The platformer tests repeat the same pattern many times: walk a group's children, check each one with instanceof or isInstance, then cast it. This happens when nudging platform segments, finding the segment under the player, and picking an obstacle out of a freshly spawned segment. The noise hides what each test is actually doing, and the same walk-and-cast code appears in other minigame tests, such as the Connect3 combo check. I want these lookups to read as "the segments in this panel" or "the first obstacle of this type", with no change to what the tests check.

Today, PlatformerTest walks the children of game.leftPanel, of player.getParent(), or of a segment, and filters each child with instanceof PlatformSegment or type.isInstance. It then casts the match by hand, either with a plain cast or with type.cast. The shortcut that moves segments by player.getX(), the endsWith case that puts another segment under the player, and the under(Player) helper all use this. The obstacle helper uses the same kind of loop inside its spawn loop. Connect3Test scans board children for an Effect named "combo" in the same way.

The test code already imports a static firstChild from com.dalbelia.kimmo.screens.Player, and Connect3Test uses it. I plan to pair it with a typed children(group, Class) helper from the same place. Both tests can then loop straight over PlatformSegment or Effect and drop the casts. In the obstacle helper, the whole inner loop becomes a single firstChild(segment, type) call. I prefer this to a local helper in each test class because these queries look the same in every minigame test. I still need to check how children builds its result. If it is a live filtered view rather than a copy, the moveBy and setX loops must not add or remove children while they run. As far as I can tell, they only move actors.

There is one change in meaning to note. The old obstacle loop kept assigning found for every match, so it ended up with the last child of that type. firstChild probably returns the first one. A segment with two obstacles of the same type would then keep a different one, but the later loop removes every other obstacle anyway, so the test should still see one obstacle of the right type. The while loop relies on firstChild returning null when nothing matches, so that it spawns again. I need to confirm that null is what it returns. The Actor import in PlatformerTest has to stay, because the cleanup loop still uses toArray(Actor.class) and instanceof checks on ItemActor, AnimatedActor and ChildActor. In Connect3Test, the Actor import goes away.

The existing tests are the check here. The fuel refill run, each endsWith case, and the Connect3 combo assertion should behave exactly as before. The obstacle helper should still hand back an instance of the requested type.